The saved-contacts screen is the activity that the ticket home menu's passenger-contact entry opens, but its class is called TelephonyManagerCompatApi26Impl. That name says nothing about what it does and misleads readers. Rename it so the name says what it is. Keep launching and tab behaviour exactly as they are.

The saved-contacts activity extends SelfDestructiveThread2. It builds its adapter lazily and selects tabs through a static selectTab helper, which TabClickCallback calls. ContactPickerClick keeps a reference back to the activity. TicketHomeActivity starts it for PASSENGER_CONTACT. All of these refer to it as TelephonyManagerCompatApi26Impl, a name unrelated to passenger contacts. I am renaming the class to PassengerContactActivity, along with its constructor, the selectTab parameter type, and the owner fields and constructors of the inner callbacks.

In this form file, only the doc comments change. They name the class that uses the INotificationSideChannel companion. I leave the companion's odd names alone because other code probably calls them. The two passenger-contact fragments carry matching comments that need the same fix. The manifest entry, and any other reference to the class, still need a look so the activity still resolves. A check should confirm that choosing PASSENGER_CONTACT in TicketHomeActivity opens the screen and that tab selection still works.